The domain models use parameter names that drift from their DTOs and from each other. One example is subscriptionType against type, and another is the misspelled nonPhram. This makes profile mapping confusing and error-prone. The profile models should use consistent, correctly spelled names that match the rest of the domain layer.

ProfileDataDto.toDomain currently builds ProfileInfo with subscriptionType, subscriptionExpiration, aiSubscriptionType, nonPhramSubscriptionType, nonPhramExpiration and ksaSubscriptionType. Meanwhile aiExpiration and ksaExpiration already follow a plain field-per-DTO scheme. ProfileExamDto.toDomain passes createdAt into a ProfileExam field called createdAt. Across the domain layer, created timestamps are being standardised to date and the nonPharma spelling is being fixed. The other login, comment and video mappers follow the same convention, so this file should match. I rename to type, expiration, aiType, nonPharmaType, nonPharmaExpiration, ksaType and date.

I only rename the constructor arguments. The values and fallbacks stay exactly as they are: orEmpty for the core fields, nullable passthrough for the AI, non-pharma and KSA fields, and id ?: 0, "0" score and "test" mode on exams. The ProfileInfo and ProfileExam declarations need the same renames, and every UI or viewmodel reader of the old names probably needs updating too. A mapping test should confirm each DTO field lands in the correctly named property and that nulls keep their defaults.